The folder history keeps a reference to the whole main activity, yet all it ever uses it for is reaching the default shared preferences. Helper classes such as CameraHelper are being cut loose from MainActivity in the same way. The history should hold only what it needs. Loading and saving should stay as short and direct as possible, and the stored format should stay the same: a size key plus one indexed key per folder.

Right now LocationHistory stores the MainActivity it was built with. It looks up the default SharedPreferences once in the constructor and again on every save(). Loading reads prefBase + "_size" and then each prefBase + "_" + i, skipping any value that comes back null. Saving reads the old size and removes the indexed keys from the new size up to the old size. It then writes the new size and every current entry. The only reason the activity is kept is that lookup. So I plan to resolve the SharedPreferences once in the constructor and keep it in a final field. The constructor signature stays the same, so callers are untouched. That is the same cleanup that makes CameraHelper stop holding main.

While I'm here I also want to trim the defensive branches. save() writes an entry for every index below the size it records. So for history this class wrote, every key the loader reads should have a value, which makes the null check probably redundant. Any indexed keys left past a smaller size are never read, because loading stops at "_size". I am dropping their removal, knowing those keys will linger in preferences. If anything else writes these keys, a null could now reach the list. I still need to check that updateFolderHistory and the callers never store empty or null names, as the class comment promises.

A test should pin down a round trip: build a history, add folders, create a fresh LocationHistory over the same prefs, and check that the order is kept. A second check should cover an empty store starting with the given folder.